The parent-center backup domain screen does not build: it refers to request fields and item properties under names the invite-domain APIs and the backup domain item model do not declare. Make the screen use the names those classes actually expose, so it compiles again and still loads up to 200 invite domains and sets the chosen one as the default, with the same behaviour as before.

Today the screen assigns pageNo and pageSize on InviteDomainListApi and mainDomain on SetInviteDomainApi with Kotlin property syntax. It also builds ParentCenterBackupDomainItem with domain, displayDomain, defaultDomain and footnote, and reads item.domain. Those names do not resolve. The API classes probably expose only setter methods, perhaps fluent ones, with no matching getters, so Kotlin cannot treat them as properties. I will call setPageNo(1), setPageSize(200) and setMainDomain(domain) directly. I do not want to add getters or rename fields in the API classes, because other callers use them the same way, for example setCurrent and setSize calls elsewhere.

The item model declares mainDomain, linkDisplay, isDefault and remark, so the builder and requestSetInviteDefault switch to those names. The logic stays the same: the blank-domain check after trim, a null inviteDefault counting as a backup, and the single 200-record page. Other readers of the item, such as the adapter, probably still use the old names and need a look. A test should check that a mapped record keeps its main domain, display text, default flag and remark, and that a blank domain sends no request.